The brand picker fragment is called `AllBrandAlphabeticalFragment1`, and the trailing "1" says nothing about what it does. Give it a name that describes it: an alphabetical brand list with keyword search. Every screen that opens it should keep opening the same picker and behave exactly as before.

Right now `UpLoadProductActivity` opens the brand chooser through `IntentNavigator.openFragmentContainer` with the title "品牌类别", request code 89, and `AllBrandAlphabeticalFragment1.class.getName()`. The class's own doc comment calls it an alphabetical picker with pinned section headers, a letter index bar and a keyword search list, so I'll name it `AllBrandAlphabeticalSearchFragment`. This is a pure rename. The title, the request code 89 and the `false` flag stay the same, and so does the 603 request code in `TagActivityClickListener` and `QUESTCODE_BRAND` in `UScreeningActivity`.

The fragment is passed by class name as a string. The callers build that string from the class literal, so a compile check will catch any of them I miss, but not a raw string, so I'll search the whole project for the old name, including the raw string. The helper classes also need updating, because they hold a typed reference to the fragment: `AllBrandHandler`, `BrandIndexTask`, `SearchBrandCallback`, the click listeners and the others. Layout XML, the manifest and any ProGuard or keep rules probably deserve a look too. A quick test should open the brand layout from each screen, confirm the fragment instantiates, and check that a picked brand still comes back through the same request code.